The web view fragment still builds its requests through the old `nd.HttpClient` singleton, while the rest of the app moves its Retrofit service creation onto one shared `RetrofitUtils` client. Both calls in this fragment, the init-index lookup for the hijack-host whitelist and the module-data load for channel or column tabs, should go through that same client. That way every screen uses one consistently configured network layer.

Right now the fragment imports `nd.HttpClient` and calls `getInstance()` in two places. `checkUrlWhitelist` uses `createRx(InitApi.class).getInitIndex()` with `RxSchedulers` and `RxResultHandler`, and only when the hijack-host list from `AppSettings` is null or empty. The channel/column branch uses `create(HomeApi.class).getModuleData(...)` with a `QfCallback`. Other screens such as `AppSettings`, `HomeMainFragment` and `HomeForumFragment` are moving to `com.miterix.retrofitutils.RetrofitUtils`, and each of them currently imports its `HttpClient` from a different package. Keeping this fragment on its own client would leave it with separate configuration.

I mean to change only the import and the singleton each call goes through. I'm not wrapping anything new around it, because `RetrofitUtils` exposes the same `getInstance().create/createRx` shape the other converted files rely on. Nothing else changes: the API calls, arguments, transformers and callbacks stay the same. I still need to check that `createRx` returns a type that accepts the existing compose chain here. A useful test would confirm that the whitelist fetch still fires only when hijack hosts are missing, and that the module-data request still reaches `QfCallback`.